When building the list of route end points before submitting an order, the code splits each coordinate string into an array that reuses the name of the list being looped over. That is confusing or risky and should be cleaned up without changing which points or distances are computed.

Inside the loop, each entry of `latlngs` is split on "-". The part after the dash is split on "_" into an array that is also called `latlngs`, and its two halves are parsed into the `LatLonPoint` end point. If the list is a local variable in the enclosing method, Java rejects the redeclaration. If it is a field, the array shadows it for the rest of the loop body, so anyone reading `latlngs` there has to work out which one is meant. Either way, the name hides what the value actually is.

I am renaming the array to `coords`, which is what it holds, and updating its two index reads. Parsing, the `startPoints` and `endPoints` lists and the `kms` string stay the same. Nothing else refers to the array, so no other lines change. This fits the other naming cleanups happening alongside it. A test should confirm that a "lat_lng-lat_lng" entry still produces the same end point and distance text.